The image-load callback in AttenXingfuAdapter has parameters named param, paramString and paramT. These names give no hint of what they hold, so the code is hard to read and easy to get wrong when maintaining it. They should get descriptive names, and the behaviour should stay exactly as it is.

In onLoadCompleted, the callback passed to bitmapUtils.display for holder.userfeng reads the loaded bitmap's height and width. It builds a RelativeLayout.LayoutParams of the adapter's width by width * height / wid, with left and right margins of 20 and a top margin of 80. It applies that to the view, casts the view to ImageView and sets the bitmap on it. The view, the uri string and the bitmap arrive as param, paramString and paramT, so a reader has to work out from usage that paramT is the bitmap and param is the target view.

I'll rename them to container, uri and bitmap and update every use inside the method body. This is a pure rename of local parameter names, so the override signature, the types and the logic stay unchanged, and no caller is affected. I'm leaving arg3 and arg4 as they are because they aren't used. There's nothing new for a test to cover. At most, a build and a quick check that images still size and display as before.